When a member signs in from the settings screen and leaves it before sign-in finishes, the completion callback crashes because the screen is already gone. Sign-in should still complete. The result should still be logged and the success toast still shown, and the visual updates should simply be skipped when no screen remains.

The presenter holds the settings screen through a WeakReference named view. In the Firebase sign-in completion listener it calls view.get() directly, first for hideLoading and then for hideForms, showSuccessLogIn, hideContactSupportLink and renameLogInButton. If the fragment has been collected, get() returns null and the first call throws. That also means the analytics bundle and the success toast never happen. I will read the reference once into a local, guard hideLoading with a null check, and return only after the logging and toast in the success branch and before the view updates. I prefer this to bailing out at the top, because the toast uses context rather than the view, and the user should still hear that sign-in worked. The failure branch probably needs the same check on any view calls it makes, so I need to look at it too.

The test should start sign-in, clear the presenter's weak reference by reflection, and then idle. It should assert that no exception occurs, that a current user exists, and that exactly one more toast is shown.